Two bugs on the shared-item detail screen. Tapping a link in the embedded web view can load the page twice, because both our code and the WebView try to handle the navigation. After cancelling a praise, the praise list is refreshed from the hard-coded "HR.SharePraise" unit even when the item belongs to another unit. The list and the loading dialog should follow the item's own unit.

In the WebViewClient's shouldOverrideUrlLoading, URLs that pass the checks ending with the !url.startsWith("mail") test are loaded by us through view.loadUrl(url). The method then returns false, and false tells the WebView to load the URL itself. So a link can be loaded twice, once by us and once by the WebView, and history and redirects may behave oddly. Returning true signals that the navigation has been handled. The catch is that URLs the checks filter out, such as mail links, will then be swallowed rather than handed to the WebView. The other conditions need a look to confirm that this is acceptable, or that those schemes get dispatched somewhere else.

In the CancelPraise success callback, isLoadingPraise is set again and the list is refetched with a literal "HR.SharePraise", while other calls probably use praiseUnitCode. I'll pass praiseUnitCode so the reload queries the same unit the cancel acted on. I should also check that praiseUnitCode is initialised before this callback runs. A test should cancel a praise on a non-HR item and confirm that the refetch uses that item's unit code.